Starting two downloads at nearly the same time is not dependable. When their parts finish close together, a download can fail to be reported complete and never becomes its "-complete" file. Part files can also stay open when a write throws, and a nested download folder may not be created. Each download started side by side with another should end with its own completed file and its own completion callback. It matters because users start several APK downloads at once. A test should cover this.

In Xz each block thread calls incCompletedCount() and then reads completeCount again in a separate, unsynchronized step before checking canRenameToCompleted. When blocks finish together, what that read sees depends on timing. The result is that whether a task gets reported, and which thread reports it, is not certain. I want the value returned by the increment to decide this, so the one thread whose increment reaches THREAD_COUNT runs the rename and calls onDownloadCompleted. I prefer that to adding more locking around the read. While I'm in this code, the per-block RandomAccessFile is only closed on the happy path, so I'll close it in the finally block next to the input stream. The pre-sizing raf should be closed even when setLength throws. mkdir should become mkdirs.

The test has to force the parts to overlap, not just hope they do. I'll add a test to XzTest that serves ranged requests from a local HttpServer, with a CountDownLatch making every ranged request wait until all of them have arrived. The server's default executor would handle these one at a time, and the handlers would block each other until the latch timed out, so I give it a cached thread pool. The latch count of 4 assumes two parts per download, which is probably THREAD_COUNT; that still needs a look. A request without a Range header gets the whole body with 200.

The test should pin down that both a.apk and b.apk resolve, within a bounded wait, to their own "-complete.apk" paths under the temp folder. Then a lost or doubled completion shows up as a timeout or a wrong path, not a hang.